BrowserClient no longer builds. The classes it calls into have moved to new names: the array resource class, the media session manager's fields, listener type and update methods, several dialog methods on PuffinActivity, and the lookup and download hooks on BrowserActivityTracker. The media manager also lacks a place to keep the play count that BrowserClient raises. Bring BrowserClient in line with the current names so the app compiles again. Media notifications, server-not-responding, proxy-auth and Flash-upgrade dialogs, download progress and the flash preference parsing must all behave as they did before.

BrowserClient still uses the old names throughout. It reads the flash mode and quality value arrays through ArrayResources. On media changes it touches mInfo, mPlayCount, mForeground and mListener on MediaSessionManager and calls updateMetadata and updatePlaybackState(1). It calls notifyServerNotResponding, showProxyAuthentication, showRequireUpgrade and showSuggestUpgrade on PuffinActivity, and getActivity, getPageContainer, onDownloadProgress and onDownloadStateChanged on the tracker and activity. None of these resolve any more, so the build fails here.

The fix is mechanical: each call site moves to the current name. ArrayResources becomes ArrayRes. On MediaSessionManager, mInfo becomes state, mForeground becomes active, mListener becomes listener, and the listener type becomes MediaSessionManager.ActionListener. The manager has no counter field, so I add a public int playCount to it for BrowserClient to increment, documented as counting not-playing to playing transitions. On the activity side I use showNotRespondingDialog, showAuthDialog, showFlashDialog, showOptionalFlashDialog and getHostBridgeCompat. On the tracker I use findActivityByRoutingId, logTiming and logEvent. The names logTiming and logEvent are unclear for download progress and state hooks. Before relying on them I want to confirm that they still fan out to the download UI the way onDownloadProgress and onDownloadStateChanged did, and that the argument order (id, bytes, progress; id, state, url, path, mimeType) matches.

The real judgment call is the media session. Old code called updateMetadata, then separately updatePlaybackState(1) when playback starts in the background or when the next track disappears while in the foreground. The manager now exposes a single updateMediaSession. I could add back a separate playback-state method to keep a one-to-one mapping, but that means splitting a method the manager deliberately merged. So I call updateMediaSession in both places. It probably refreshes metadata and playback state together. I need to check that it derives the playing state from state.playing, since the literal 1 argument disappears. In the paths where playback starts, updateMediaSession then runs twice, with updateNotification between the two calls. That should be idempotent, but I will glance at it to be sure it doesn't post anything twice.

Several things must stay the same. playCount rises only when manager.state.playing was false and the new info is playing, not on every update while playing. onPlaybackStarted fires only when the manager is not active. In the active case, a refresh happens only if the previous info was playing with hasNext and the current info has no next. The foreground setter still returns early when the value is unchanged or the manager is null. onRunningStateChanged is still reported at the end of both paths. The flash preference loops keep their default of 1 when no entry matches.

Beyond this file, anything else that read the old MediaSessionManager fields or the old PuffinActivity and tracker method names needs the same treatment, probably the media callback and notification code. A new MediaNotificationStyle for the big-text notification lands alongside, but BrowserClient does not touch it directly.

For tests, the key thing to pin down is media behaviour. A sequence of not-playing, playing, playing, stopped, playing should leave playCount at 2 and call onPlaybackStarted only while inactive. Toggling the foreground to the same value should do nothing. Going to the background while playing should fire onPlaybackStarted once. Beyond that, a page created for an existing routing id should get the host bridge container. Stored flash mode strings should still map to the same indices, with unknown strings giving 1.